Declining a challenge from a blocked account does not work as it should. AccountGameSubmitAction assigns its fields before the superclass constructor runs, and its decline still goes through the session using the challenge id. Declining should go through the account and use the challenge key, matching how accepting works.

Today the constructor of AccountGameSubmitAction sets $accountBlocked and $challenge and only afterwards calls super(0). Java requires the superclass constructor call to come first, so that ordering has to be fixed before anything else. The decline method reaches the session through $accountBlocked.getSession() and calls declineChallenge with $challenge.getId(). The declining path is probably meant to go through the account and identify challenges by key rather than by id. AccountGameStoreAction's accept path is being moved to the account and key in the same way, so keeping the two consistent matters.

I am moving super(0) to the top and routing decline through getAccount().declineChallenge(getKey()). I am not adding a fallback to the session. Each call to decline still sends one more decline request; the doc comment says this and I am leaving it unchanged. I still need to check that getAccount on AccountBlocked and getKey on ChallengeInfo exist, and that the account's declineChallenge accepts a key. A test should check that decline reaches the account with the challenge's key and no longer touches the session.